Holders and screens currently obtain a Context in several inconsistent ways: getContext(), hostContext(), baseContext(), and baseV. That makes the host-access API of the base classes hard to evolve. We want every caller to resolve its context through one common path, so the older accessors can be retired.

In this holder, bind loads the word image synchronously with BitmapUtil.loadBitmap(getContext(), data.path). If the bitmap is non-null it goes into ivGrid. Other holders and fragments do the same job with hostContext(), baseContext(), or by casting baseV. The base holder's host field is now called mBaseV. I want all of them to go through one helper in the common extension package, getContextFromBaseV, which takes the base view. I'll pass mBaseV in holders and `this` in fragments.

Here that means importing the helper and passing mBaseV where getContext() was. Nothing else in bind changes: the null-bitmap branch and the select handling stay as they are. The sibling call sites get the same swap. One holder's activity launch needs mBaseV?.activity, and VipPriceHolder's cast moves to mBaseV. I still need to check what the helper returns when mBaseV is null. A test should confirm that binding still loads the image with a valid context.